The network layer's request type is being renamed. NetworkOperation becomes GarsavioRequest in me.garsavio.model.network. The audio download listener in the LeanCloud UI still refers to the old name, so it will not compile until it matches the updated OperationCallback signatures.

AudioDownloadListener implements OperationCallback. Its two callbacks, operationExecutedFailed and operationExecutedSuccess, take a NetworkOperation as the first parameter. On failure the listener shows the download_audio_fail toast. On success it calls button.startPlay(). The callback interface's parameter type becomes GarsavioRequest, so these overrides no longer match, and the @Override annotations will make that a compile error. The fix is to change the import and the two parameter types. The bodies stay exactly as they are. Neither body reads rspData, so nothing else depends on the type.

I could keep a NetworkOperation alias or subclass to avoid touching callers, but a plain rename is cleaner than carrying two names for one concept. Every other OperationCallback implementer, and every place that builds these requests, probably needs the same edit, so I'll search the project for NetworkOperation. There is no behavior to test beyond the build succeeding and the existing toast and play paths still firing.